The WeChat pay flow uses the request code 10000 as a bare literal in two places: where the pay activity is launched and where SDKApi routes activity results. If one side changes and the other doesn't, results stop reaching the right branch. I want both sides to share one named value so they cannot drift apart.

Today WxPayWayImpl launches the WeChat pay intent with startActivityForResult(intent, 10000). SDKApi's result handling compares the incoming requestCode against 10000. When onPayListener is set, a match calls BaseDialog.dismissAll(). Any other code, apart from 666 and 667, goes to Tencent.onActivityResultData. The two 10000s are tied only by convention. If the launch code were edited alone, the pay result would be handed to the QQ SDK and the dialogs would stay open. I'm adding one named constant, WX_PAY_REQUEST_CODE, to the existing ConstantKit model class and using it on both sides. I'm not defining it locally in either class, because both classes need it and ConstantKit is a neutral place for it.

The value itself stays 10000, so runtime behaviour does not change. I'll leave 666 and 667 as they are for now, since they belong to other flows. The comments that mention 10000 should probably say the constant's name afterwards. A test should check that a result carrying WX_PAY_REQUEST_CODE, with a listener set, dismisses the dialogs and does not go to Tencent.